The contact profile screen no longer lines up with its presenter and view contract, whose methods now have clearer load/show/on-success names. The screen's callbacks still use names like noSee, useChatSucess, seeApprise and getUserDetails, which say nothing about what they do. getUserDetails also reads like the presenter's request rather than the view's render step. Separately, the "unlimited chat" gold prompt can act on whatever purpose the shared permission dialog last had, so tapping it may not spend the 100 gold. The screen should compile against the renamed contract, and that prompt should unlock chat reliably.

The screen implements the presenter's view contract. It now calls presenter.loadUserDetails, but its overrides keep the old names: getUserDetails, seeApprise, getChatActionPermission, noSee, useGoldSuccess, useChatSucess, usePhotoSucess and setAppriseSucess. The presenter side is moving to a load/save naming (loadUserDetails, saveApprise, loadChatPermission). The view side needs a matching show/on-event naming, so a reader can tell a request from its result. The worst case today is getUserDetails, which was also the presenter request's name and is still the view render callback. I'm renaming the overrides to showUserDetails, showApprise, showChatPermission, onDetailsError, onUseGoldSuccess, onChatSuccess, onPhotoSuccess and onApproseSaved. The interface has to change in step, and I still need to check that LinkmanInfoMvp and any other implementers or callers use exactly these names. The KDoc and inline comments that refer to these callbacks (the useType note, the album-unlock comment, the "details arrive through" comment) need to follow, or they will point at methods that don't exist.

The gold presenter's spend method is called as useGold in three places: the -1 and -2 permission branches and the album unlock. I'm pointing all three at userGold, the name the gold presenter exposes. The name reads oddly, but matching it is what makes the screen build, and renaming it is a separate cleanup. It's worth a quick look to make sure nothing else still calls the old name.

The behaviour fix is in the branch that shows the "$buttonInfo，无限畅聊" prompt. permissionActionDialog is a single shared instance, and the action handler switches on its type. Type -1 means setting useGoldParams.type to "2" and goldCount to "100" and spending the gold, while other types mean other things, such as 2 launching PayVipActivity. That branch sets the second button text and shows the dialog without setting a type. The tap therefore runs whatever branch the dialog was last configured for. That can be the VIP purchase, or nothing, instead of the chat unlock. I'm setting the type to -1 right before show() so the handler takes the gold path. I'm not adding a reset on dismiss, because every path that shows the dialog should say what it is for, and setting the type at the call site is the pattern the evaluation dialog already follows.

The follow, unfollow, blacklist and un-blacklist calls to EventNotifier.updateHomeLinkManl build a HashMap<String, String>(). HomeLinkmanFragment now receives Event<Any?> and casts the value to HashMap<String, UserNearParams>. An explicitly String-valued map no longer matches what that path expects, so I'm letting the type be inferred from updateHomeLinkManl's parameter. I still need to confirm that parameter's declared type. The map stays empty, and the fragment treats an empty map as "keep the current params" and reloads the list anyway, so that behaviour is unchanged.

Edge cases. onDetailsError still finishes the activity through AppManager, exactly as noSee did. onUseGoldSuccess still separates type "3" (album unlock) from type "2" (contact unlock). onChatSuccess still reads useType, which has to be set before the request goes out. None of that logic moves; only the entry-point names change.

For tests, the rename mostly needs a compiling build plus a check that the presenter results reach the renamed callbacks, so that loadUserDetails ends in showUserDetails. The test that matters is behavioural. After the shared permission dialog has been used for another purpose, for example the VIP upgrade with type 2, opening the unlimited-chat prompt and tapping its button must call userGold with type "2" and goldCount "100". It must not launch PayVipActivity.